In the class comment screen, a comment is treated as a reply whenever its text contains the "@name:" prefix anywhere, not only at the start. Comments that merely mention that text get wrongly threaded and truncated. Only text that begins with the prefix should count as a reply.

The reply detection uses contains(userName) in two places. When a comment is sent, the code then cuts the content with substring(userName.length(), ...), which assumes the prefix sits at position zero. When the server answers, it attaches the new comment as a child of commentParentId. If the "@ab:" text appears in the middle of a message, contains still matches. The substring then cuts off the wrong characters, and a top-level comment gets filed as a child reply. Switching to startsWith makes the check match what the substring and the existing comment already assume.

For the response check I also trim the edit text before startsWith, so leading spaces the user typed before the prefix do not stop the match. That path only reads the box, and the box is cleared later. The send path uses content as it stands. Whether content is trimmed earlier still needs a look. If it is not, a leading space there would now fail the check.

A test should pin down three cases: "@ab:hi" becomes a reply with "hi", "hi @ab:" stays top-level with its full text, and a plain comment is unaffected when userName is empty.